Asking for weeks starting on an early-January day before that year's first Monday leaves out the week containing that day, since it began in the previous year. A start late on a week's last day also loses that week. The week containing the start should always be returned.

Right now getWeeks collects weeks only from getWeeksByYear for startYear through endYear. A start such as Sunday 5 Jan 2025 belongs to the week beginning Monday 30 Dec 2024, and that week is probably listed under 2024, so it is never a candidate. I want to also fetch the previous year's weeks when a start date is given. That is cheaper than rebuilding the week list around the start date. The existing overlap filter will drop the surplus weeks anyway. I keep the extra year only when startYear is above 1900, to stay clear of the lower bound.

The filter has a second bug. It compares the week's last entry, which is probably midnight of that day, against startDate. So a start at noon on that Sunday wrongly discards its own week. I will treat the week as ending one day, 86400000 ms, after its last entry, and drop it only if that end is at or before startDate. This assumes a 24-hour day, which a DST change would break. Tests should cover the Sunday-noon January case returning 30 Dec, 6 Jan and 13 Jan, plus an ordinary mid-March range with and without the boundary weeks.